Server-to-server bidding does not work for ad platforms in the mediation core. An adapter whose config names its server-to-server platform is never treated as a bidder. When it does produce a bid request, nothing sends that request to the bidding server. When a display auction is decided, the win or loss notice URL is never reported. S2S adapters such as the Maticoo ones therefore cannot take part in bidding. They should bid through the bidding server and report auction outcomes.

In AdPlatformAdapter, isPreLoadBid() always returns false, so no adapter counts as a bidder unless a subclass overrides it. The bid flow calls preLoadBid() and checks only whether the result is null. When the result is not null, it returns true and drops the request. notifyDisplayWinner only logs. I want isPreLoadBid to be true when the config's platId equals the adapter's ADPLAT_S2S_ID. That mirrors how the C2S check uses ADPLAT_C2S_ID, and it saves editing every S2S adapter to override the method. A reflective getField lookup covers this. Adapters with no such public field fall into the ReflectiveOperationException catch and return false.

In the bid path I keep the request and refuse as before when it is null. Otherwise, if request.token is non-empty, it is a server-to-server bid, so I hand it to AdsManager.sendBid. That method posts it to HostConstants.BID and routes the reply to onBidResult, or to notifyBidPrice(0) on an empty reply. A client-side bidder has no token and reports its price itself, so it must not be sent. notifyDisplayWinner passes nurl on a win and lurl on a loss to AdsManager.sendNotice. That method probably needs to tolerate an empty URL, which I still have to check. Tests against the local backend should pin down several things: an S2S platId is detected as a bidder, a token-bearing request reaches the bid endpoint, a tokenless one does not, and the right notice URL is hit.